On the UPI deposit screen, the caller that asks for storage access never learns the user's answer. The permission check always returns false, because the prompt is shown and answered only after the call has already returned. So even when the user allows both permissions, the deposit flow cannot tell and cannot go on, for example to attach proof of payment. The caller should receive the user's actual answer once the prompt is settled. There should also be a test that allows both permissions at the prompt and checks that the caller is told access was granted.

Right now askForPermissionLive in BaseViewModel sets a local exactPermissionGranted to false, builds a Dexter request for the permissions and returns that local. Dexter reports through the listener's onPermissionsChecked, where the flag becomes report.areAllPermissionsGranted(). When the user is actually prompted, that callback runs after the function has already returned. Nothing reads the flag afterwards, so a caller that relies on the return value sees false every time, even when access is granted.

A blocking wait is not possible, because the prompt runs on the main thread. Returning a LiveData would change the return type for every current caller. The smallest fix is to pass the result to the caller: give the function an onResult: (Boolean) -> Unit parameter and call it from onPermissionsChecked with the same all-granted value. The default is a no-op lambda, so current Kotlin callers compile without change. I keep the Boolean return for them and add a doc comment saying it is false when the prompt has to be shown and that onResult carries the real answer. The rationale path and any error path never call onResult, so in those cases the caller hears nothing. That needs a look, but it is a separate matter from this change.

Java callers do not get Kotlin default arguments, so from Java the lambda must be passed and must return kotlin.Unit.INSTANCE. The screens that use this flow will probably want to switch to the callback, and that still needs checking.

The test opens the UPI deposit screen and gets DepositRequestViewModel through a ViewModelProvider on the activity. It calls askForPermissionLive with a lambda that collects each answer into a list, and it asserts that the return value is false because the prompt has not been answered yet. It then launches the DexterActivity that was started from the screen and reads the permission request made there. It grants those permissions on the application shadow, delivers PERMISSION_GRANTED for each through onRequestPermissionsResult, and lets the app settle. Finally it checks that the list holds exactly one true. That confirms the callback fires once and carries the granted answer.